The menu currency fallback no longer matches the current DishDto and MenuDto shapes. It refers to fields and an argument order those classes don't have, so it cannot build. When a menu has a currency and a dish has none, the dish should take the menu's currency and keep every other field, and the menu should keep all its own fields.

When a dish has a null currency and the menu-level currency is non-null, MenuFallbacks copies the dish by hand. It then rebuilds the MenuDto around the new list. The copy names fields such as priceText, allergens, dietaryTags, title, language and published. DishDto and MenuDto no longer have these. DishDto now runs id, name, section, description, price, currency, imageUrl, photoUrl, options, annotation, confidence, isFood, itemKind, nutritionStatus, prices, orderable, role, addons, servedHours, servedNow, priceNote, offer, itemRef, displayName, the same order its toString follows. MenuDto's public constructor takes id, placeId, source, sourceUrl, capturedAt, status, error, dishes, stale, refreshing, statusText, currency. MenuDto's dishes are also becoming a List of DishDto instead of MenuDishDto, so the list built here has to match that.

I'm keeping the hand copy and only lining the arguments up with the real constructors, since the comment already warns that each new DishDto field must be added here. The easy mistake is the order, for example section before description and imageUrl before photoUrl. A test should build a menu with one dish lacking a currency and one that has its own. It should check that only the first gets the menu currency and that every other dish and menu field comes through unchanged. A menu with a null currency should leave its dishes untouched.